The progress bar update in the recall game depends on an oddly named helper in the androidx.fragment.app package, x0_2.k. Nobody can tell from the call what value ends up on the bar. The card animation is loaded through AppResources rather than the project's R class. I want the screen to depend only on readable code and its own resources, with the progress bar and card animation behaving exactly as they do today. The quiz screens should be brought in line the same way.

The progress method in GameRecallActivity has two branches once it is past the initial case. For progress above 1, it passes the list size, 2.0F, the size again, the bar's current getProgressFloat() and the IndicatorSeekBar to x0_2.k. Otherwise it passes the size, 1.0F, the size, the index and the bar. The argument order suggests the helper probably sets the bar to the base value plus (size + step) / size. I will write exactly that arithmetic inline as seekbarProgress.setProgress(...), keeping float division so the result does not truncate. I will not invent a new shared helper, because a single expression per branch is clearer than another indirection. I am keeping the formula as it stands, not reworking it. The comment should then say that the step is added to the current float progress. After that the x0_2 import can go. animatorBuilder will load R.animator.fade_translate, which needs an import of the project's R. The AppResources import stays, probably because other references in the file still use it; that needs a look.

GameQuizActivity has the same two progress branches and should get the same inline form. Its Glide call should also become the plain with/load/into chain, and other game screens probably need the same cleanup. A test should check the bar's value for an index of 0 or 1 and for an index above 1. In the second case the step must be added to getProgressFloat() and not to the index, and the values must match what the helper produced before. A second check should confirm the fade_translate animator still inflates and targets the given view.